The paired-device picker misbehaves in two ways. Pressing Connect without choosing a row fails instead of doing nothing. When a paired device is left out of the list, for example one whose name contains a comma, picking a row can connect a different device than the one shown. Connect should do nothing when no row is chosen, and connect exactly the address of the chosen row.

In the Connect handler, the code takes getCheckedItemPosition() and uses it to index bluetoothDevices. It then splits that entry on a comma and sends the second part to *btdevconnectpaired. With no row chosen the position is negative, so get(index) fails. The dialog's rows come from `list`, and it probably skips devices whose name contains a comma. That is also why splitting such an entry would give a wrong address. bluetoothDevices probably still holds every device, so after a skip, a row position points at a different device. The fix is to return when index is below zero and to read DEVICE_ID from list.get(index), the row the user actually sees. That is simpler than keeping the two collections aligned or parsing strings. I still need to check that bluetoothDevices has no other users that assume the same alignment.

The test should add a comma-named device ahead of the others and confirm the list shows only two rows. It should press Connect with nothing checked and confirm nothing breaks. Then it reopens the dialog and checks the Scanner row. The bonded devices are probably a set, so row order is not fixed and the test must find Scanner's position rather than assume index 1. Finally it expects the 220 "Connected to 66:77:88:99:AA:BB" notify.